The node-side helper that tells at which tangential end a neighbouring side lies is called just `a`. The incident-links sorter and the short-link tests use it, and that name says nothing. Give it a descriptive name so sorting code and tests read clearly, with behaviour unchanged.

In IlvIncidentLinksSorter, the comparison asks `this.nodeSide.a(...)` about the side of the other link's far end. It takes `currentSide == 1` to mean "prefer link1" or "prefer link2". The method's doc comment explains the return codes: 1 at the low tangential end, 2 at the high end, and 0 for the same or opposite side. The bare name `a` hides all of that, so the sorter's branching on 1 is hard to follow without opening IlvNodeSide. I rename it `getAdjacentEnd`, which matches what the comment describes. I keep it final and package-private, and I keep the int contract rather than bringing in an enum, so no behaviour or signature shape changes.

Both call sites in the sorter, the one guarded by `!link2.hasSameNodes()` and the one guarded by `!link1.hasSameNodes()`, must switch to the new name. The test that checks the left side returns 1 for TOP, 2 for BOTTOM and 0 for RIGHT also has to switch, and it keeps pinning those values. Any other callers of `a` in the package still need a check.